When an invoice number matches more than one first-prize number, the prize check reports whichever matching number comes last in the list, even if an earlier number paid more. Users can be told they won a smaller prize than they did. The check should report the highest prize the invoice earns, with the number that earned it, whatever order the winning numbers are listed in.

Today checkPrize walks prizeEntities and lets every match overwrite prizeAmount and matchedNumber. In the first-prize branch, the one guarded by HttpStatusRanges.getRedirectRange() (an unclear name for a prize-type range), it first requires the last three digits to match. It then steps from the shortest suffix to the longest and overwrites the amount each time, so within one entity the longest suffix wins. Across entities nothing protects an earlier result. A later first-prize number matching only three digits wipes out an earlier eight-digit match, and the doc comment and the loop comment describe exactly that.

The smallest fix stays inside that branch. I remember the amount held before the suffix loop runs. If the new entity yields less, I put the old amount back and skip to the next entity, which leaves matchedNumber pointing at the better number. I prefer this to reordering the list or collecting every match and taking the maximum, because it keeps the loop shape intact. On equal amounts the later number still replaces the earlier one. The other prize branches may still overwrite unconditionally, so they probably need a look. I also update both comments. A test should match one invoice against a three-digit and an eight-digit first-prize number in both list orders, and expect the same amount and matchedNumber each time.